Three problems in this level. When the car passes the gold marker, the win or lose handling can run again on later timer ticks, because nothing stops the periodic check. This can cause repeated level saves, lose screens or finish calls. The two small vectors used while building the wheel joints go back to the pool before the joints are made, so their values can be changed under us. The engine sound stays at its lowest pitch for every forward speed. The level should end exactly once, the wheels should attach reliably, and the pitch should rise with speed.

The timer callback compares rddsp.getX() against goldsp.getX(). If the car is past the marker and Score is at least 4100, it calls Readlspl() and the rest of the win path. If Score is below 4100, it calls lose() and finish(). Nothing stops the handler, so while the sprite stays past the marker, every tick can enter one of these branches again. The fix is to unregister pTimerHandler from pscene as the first step of each branch, before any of the end-of-level work. I considered a boolean "done" flag instead. Removing the handler is more direct, and nothing else probably needs that timer after the level ends. I still need to check that pTimerHandler and pscene can be reached from inside the callback, for example as a field or a final local.

In the joint setup, v and v2 are obtained from Vector2Pool and recycled on the very next line. The revolute joint definitions then probably use them, so they are reading vectors the pool thinks are free, and a later obtain could overwrite them. The recycle calls belong after mPhysicsWorld.createJoint(revoluteJointDef2), once both joints have copied what they need. Dropping the recycle calls entirely would also work, but it would leak from the pool, so I am moving them instead.

The pitch code reassigns vv and then compares that same vv in the next condition. Any non-negative speed becomes 0.5 at the first check, and 0.5 fails every higher threshold, so the pitch never climbs. I will keep the raw velocity in a final speed variable and test the thresholds against it, still writing the result into vv. The clamps to 0.5 and 2.0 afterwards stay as they are. Negative speeds remain covered: vv keeps the negative velocity and the lower clamp raises it to 0.5.

A test should check three things. Crossing the marker with a winning score runs the win path only once, even on later ticks. A losing score calls lose() only once. The joints end up with the intended anchors. For the pitch, a speed of 12 should give 0.7 and a speed of 55 should give 1.5, where before both gave 0.5.